When I switch the stock page's look from the bottom bar's 换肤 button, only the page itself repaints. The app's stored theme stays unchanged, and the 盘口 popup's values (for example 均价) keep the colours of the old look. The bar's switch should change the app's look the way 更多's 黑色主题/白色主题 does, and the 盘口 values should follow it.

Right now onThemeChanged in StockChartFragment only calls changeLookFace(lookFace). That repaints the fragment, but ThemeManager is never told about the new look and nothing goes into LocalDataStore. So the quote rows, which take their colours from the app's look, do not follow the bar's switch, and the choice is not kept. I'll have onThemeChanged call ThemeManager.getInstance().setLookFace and store "dzh_look_face" (1 for WHITE, 0 otherwise), which is probably how 更多's theme items already store it. Then the bar's switch and the menu behave the same.

The 盘口 values get their colours at the moment stockVo's detail data is filled in, so a repaint alone leaves them in the old look. In changeLookFace, after super, I'll call stockVo.resetDetailData(stockVo.getType()), but only when stockVo and its detail data are non-null. That avoids building data before the first quote arrives.

The test should do two things. First, switch to black and check that the 均价 value in the 盘口 popup is light. Second, press the bar's 换肤 and check that the value turns dark again.